Refreshing the user's subscriptions is wired up privately today: the refresher launches its own coroutine to re-read them, cancelling any earlier one. That keeps "the subscriptions may have changed", for example when a checkout comes back, outside the app's shared event handling. Other state changes already go through that handling. A subscription change should go through it as well and trigger the re-read. The existing behaviour stays: a newer refresh drops an older one still running, and the refreshing flag clears when the read ends.

Right now `refresh()` cancels `refreshJob`, sets `refreshing` to true, and launches on its own `scope`. The launched job reads `GetSubscriptions` into `subscriptions` and clears `refreshing` in a finally block. I want a subscription change to be an event that `EventCollector` handles like its other kinds. So `refresh()` becomes a suspend function that emits a subscription-changed event through `EventCollector(7, this)` and returns `refreshJob`. The work moves into a `read()` function and a task object that calls `read()` and resets `refreshing` in a finally block, so a failed or cancelled read can't leave the flag stuck.

Kind 7 in the collector probably has to take over the rest of the old behaviour: cancel the earlier job, set `refreshing` to true, launch the task and store the job in `refreshJob`. I still need to check that. If kind 7 doesn't assign `refreshJob` before `emit` returns, the `!!` throws. Making `refresh()` suspend also means every caller needs a coroutine context, so call sites need a look. The `launch` import goes away here. Tests should check four things: a second `refresh()` cancels the first, `subscriptions` gets the server's list, `refreshing` is false after both success and failure, and the returned job is the running one.